The event-handling task classes still point at DomainHost, but the class that owns the replication manager and its logging helpers has been renamed to FailoverService. Every task needs to reference the renamed class so the subsystem compiles and routes sync events consistently.

AccountTemplateAddedTask keeps a back-reference to its owning host in the field this$0, typed as DomainHost. run() calls DomainHost.access$100 with that host and the event, then asks the host's manager to storeAccountTemplate for the event's domain name and template. On failure it passes the exception to DomainHost.access$300. With the owner now named FailoverService, the field type, the constructor parameter and both static helper calls have to name FailoverService, or the class stops compiling. Nothing else in run() changes.

I'm keeping the access$100 and access$300 calls rather than switching to the instance methods logDebugEvent and logSyncError that some sibling tasks such as DeleteMonitorTask now use. The lone goal here is the type rename. Whether those static helpers still exist on FailoverService, and whether they match logDebugEvent and logSyncError, still needs a look. KeystoreChangeTask2 uses the same helpers and gets the same rename. The constructor parameter keeps the name domainHost for now. A test should build the task around a FailoverService whose manager is stubbed, run it, and check that storeAccountTemplate receives the event's domain name and template. A second case should make the manager throw and check that the error handler is called rather than the exception escaping run().